On the settings screen, the transaction history row and the log out row open nothing, because the router has no screen for their flows. Tapping them should start the transaction history and the log-out screen, as the other settings rows already start theirs.

ScreenRouter keeps a map from flow classes to intent builders. It already covers missed points, the rewards settings and the status header, but nothing is registered for the transaction history flow or for app.flow3.ListFlow. The settings section now gives its transaction history row TransactionHistoryFlow. The log out row, which is navigation5's Logout event, and a dismissed phone verification probably resolve to ListFlow. With no entry for either class, the router can't build an intent, so these taps do nothing.

I'll add two entries that follow the existing pattern: appIntentFactory.forResource with the activity-name resources levelup_activity_transaction_history and levelup_activity_logout. I'm not using createIntent with a Kotlin class, as the status screen does, because these screens are named by resource like the neighbouring entries. The test should open settings, tap "Transaction history" and "Log out", and check that each started intent's component class name equals the matching resource string.